EndpointPayloadParcel and its sibling parcel classes in app.nearby.parcel depend on in-house helpers: a local AbstractParcelable base, a ParcelWriter that takes a bare 20293 magic number, and an equality helper with the unclear name D_2.i. The wanted outcome is that these classes use the standard Google Play services safe-parcel classes and Objects.equal. That should make them read like ordinary SafeParcelable code and keep their wire format consistent with the creators that read them.

Right now EndpointPayloadParcel extends the local AbstractParcelable. Its equals compares only payload through D_2.i. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel), writes payload as field 1, and closes with endHeader. The magic constant and the unclear helper name make the code hard to follow. They also duplicate what the Play services safeparcel package already provides. I switch the base class to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. The header value no longer appears as a literal. finishObjectHeader takes the parcel first and the start position second, which is the reverse of endHeader, so I have to watch the argument order. writeParcelable takes an extra boolean for writing null. I pass false, which probably skips writing anything for a null payload rather than writing a null marker. The reading creator, ParcelCreator(15), should already handle a missing field 1 that way, but that still needs a look. equals moves to Objects.equal and keeps the same payload-only semantics, so hashCode still agrees with it.

The same move has to happen in the sibling parcels: EndpointDetailsParcel, ConnectionRequestParcel and EndpointLostParcel. Hand-written int headers there become SafeParcelWriter.writeInt. A test should round-trip each parcel through its creator and check that field ids and values survive, including a null payload. It should also confirm that equals and hashCode still depend on the same fields.